In the scan result activity tests, the helper that opens the result screen takes a numeric result type, yet every test passes the same value, 2, as a bare number with nothing saying what it means. Simplify the helper so tests pass only the text, and make it clear at one place that these tests exercise a QR code's result.

Right now openResult(type, text) starts AboutUsActivityScanOS as the caller, splits the text on newlines into WordsResultBean entries, and calls ScanResultActivityScanOS.actionStart with the given type, a null argument, the text and the words. It then settles the driver and returns the top activity. The three tests that use it are the copy, export and share tests, and each passes 2 as the type. That literal is unexplained, and because it is repeated at every call site, a reader has to guess whether the tests are meant to vary it. Since they never do, I'm dropping the type parameter and hard-coding 2 inside the helper, with a short comment saying it is a QR code's result.

I considered a named constant instead. The helper is the only place the value is used, though, so a one-line comment next to the call carries the meaning with less ceremony. The caller activity, the word splitting, the settle and the cast of driver.top stay as they are. The only other edits are the three call sites, which now pass just the text: "复制这段文字", "导出的文字" and "分享的文字". Their assertions, such as the "复制成功" toast and the share warning, do not change. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, which confirms the behaviour stayed the same. If a later test needs a different result type, it can bring the parameter back then.